Several local variables in the extract wizard are misspelled or misleadingly named. The list of instantiations is called instantiationsDatas. The instance file being written is called instiationFile. The workspace handle that is opened in the editor is called gsiFile, even though it points to a DeviceData_*.instance file. Similar naming problems exist elsewhere in the plugin: misspelled method names, constant-style uppercase names on ordinary locals, and cryptic layout variable names. I want these names corrected so the code reads accurately. Behaviour must not change at all: the same prompts, files, editors and progress reporting.

The wizard's extraction loop works like this. For each selected file, it asks serverNameSelectionPage for the instantiations and restarts the monitor task sized to that count. For each entry, it creates the FEC folder and builds a FesaDocument named "DeviceData_" plus the deploy unit name plus ".instance". It overwrites that file only if it is absent or the user confirms. It then refreshes the project and opens the resolved IFile under src/test/<fecName> in the instantiation class editor.

The logic is fine, but the names get in the way. "instiationFile" is a typo. "instantiationsDatas" double-pluralises. "gsiFile" suggests some other kind of file than the .instance file it actually is. I'll rename these to instantiations, instantiationFile and instanceFile. I'll keep the loop variable data, since it reads acceptably and renaming it would touch every getter call.

This is a pure rename, so the risk lies in missing an occurrence or shadowing something. instantiationFile is reassigned from dataBaseManager.extractInstantiation and then null-checked. Every read and write of it must move together, including the one inside the FILE_OVERWRITE message argument. I also need to confirm that no field or other local in the enclosing method already uses instantiations or instanceFile.

The same cleanup belongs in the sibling files. BaseHandler's private retriveFesaFileFromProject should become retrieveFesaFileFromProject, and both its declaration and call site need updating. DATABASEMANAGER, DATA_BASE_MANAGER and RELEASE_MANAGER are ordinary fields or locals, not constants, so they become camelCase. shellp and force_override become shell and generatorCommand, and glContainer and glReader become containerLayout and comboData. The retrieve method is private, so no external callers should break, though that is worth a compile check.

No new test is really needed beyond building. If there is a wizard test, it should still pin down the existing behaviour:
- the overwrite prompt appears only when the file exists;
- declining still opens the existing file;
- the editor id stays cern.fesa.plugin.editor.instantiationClassEditor.